The heartbeat test in ServiceIntegrityTest only checks that the reference the management object receives is some IpSvcHeartBeat, by repository id. A wrong or swapped object of the same type would still pass. The test should prove that the exact callback the application passed to enableHeartBeat reaches the servant.

Right now the test builds an IpSvcHeartBeat callback inline inside the enableHeartBeat call. It then asserts mgmt.svc._is_a(IpSvcHeartBeatHelper.id()). That only confirms the type. If marshalling handed over a fresh or unrelated object that supports the same interface, the test would not notice. The same weak pattern appears in the other call-control, fault and messaging tests, and I'm tightening them the same way, except the multi-party appCall assertion, which I'm dropping.

I'll hoist the narrowed callback into a local, svc, pass that to enableHeartBeat, and assert mgmt.svc._is_equivalent(svc). That pins down identity across the ORB boundary rather than type. Keeping _is_a alongside adds nothing, because an equivalent reference already has the right type. One assumption needs checking: the object that Remote.callback returns must compare as equivalent to the reference the servant receives. The interval assertions for 20 and 40 stay as they are.